Every generated Hibernate proxy method in this class calls `InterceptorDispatcher.intercept` directly and assumes it throws nothing checked. The dispatcher now probably needs to let whatever the interceptor throws escape, checked exceptions included. As things stand, the proxy methods either fail to compile or cannot pass such exceptions through. Every intercepted method should hand the caller exactly the exception the interceptor raised, not a wrapper. That covers getters, setters, `toString`, `clone`, `equals`, `hashCode`, the field read/write accessors, `writeReplace` and `getHibernateLazyInitializer`. This way, callers of lazy entities see the real failure cause.

Right now each method on this proxy is a single statement. It calls `InterceptorDispatcher.intercept` with `this`, the matching static `Method`, the boxed arguments, a fallback value and `this.$$_hibernate_interceptor`, then casts the result when the method returns something narrower than `Object`. The fallback is `false` for `equals` and `0` for `hashCode`, and `null` everywhere else. Nothing around the call deals with exceptions, so whatever the dispatcher declares must fit inside each method's own `throws` clause. For almost all of them that clause is empty. `clone` allows only `CloneNotSupportedException`.

The need comes from the dispatcher. If it is to pass on interceptor exceptions as they are, it most likely has to declare `Throwable`. The sibling proxies for `UserRequiredActionEntity`, `ServerConfigEntity` and `UserGroupMembershipEntity` are being changed the same way, which fits that reading. Once the dispatcher declares `Throwable`, none of these methods can call it as written.

Adding `throws Throwable` to each method is not possible. `toString`, `equals`, `hashCode` and `clone` override `Object`, and the getters and setters override `ResourceAttributeEntity`. None of them may widen the checked exceptions. Wrapping in a `RuntimeException` would compile, but callers would then see a different type from the one the interceptor threw, which is the very thing to avoid. I therefore wrap each call in a catch of `Throwable` and throw the result of `rethrow$(thrown)`. I expect that helper to pass the original throwable on untouched, using the usual unchecked-rethrow trick, and to be typed so that `throw rethrow$(...)` satisfies the compiler in methods that return a value. The helper in this class is called `rethrow$`, while the sibling proxies call theirs `rethrow`. The reason for the difference is unclear. I still need to confirm that this class defines `rethrow$` with the expected signature and does not rely on a shared one.

The whole body goes inside the `try`, cast included, so behaviour that already existed follows the same path. For `equals` and `hashCode`, unboxing a `null` result throws `NullPointerException`, and a class cast failure throws `ClassCastException`. Both are caught and should come back out unchanged. The comments on those two methods about the `false` and `0` fallbacks stay accurate, because the fallback arguments themselves do not change. For `clone`, a `CloneNotSupportedException` from the interceptor now reaches the caller as itself, which its signature already allows. `Error`s such as `StackOverflowError` are caught too, so the helper must rethrow them rather than wrap them. The void setters and `$$_hibernate_write_*` methods need nothing more than the same wrapping.

I apply this to every intercepting method in the class. That means `getId`, `setId`, `getName`, `setName`, `getValue`, `setValue`, `getResource`, `setResource`, the `$$_hibernate_read_`/`write_` pairs for id, resource, name and value, and also `writeReplace` and `getHibernateLazyInitializer`, since all of them share the dispatcher. The other proxy classes, including ones I have not opened yet, need the same treatment or the build fails. Any hand-written caller of `InterceptorDispatcher.intercept` outside the proxies also still needs a look.

A test should install an interceptor that throws a checked exception, such as an `IOException` instance, and assert that calling, say, `getName` or `toString` on the proxy throws that same instance. It should repeat this with a `RuntimeException` and an `Error` to check that nothing gets wrapped. It should also confirm that with no interceptor set, `equals` still returns `false` and `hashCode` still returns `0`, so the fallback path keeps its behaviour.